When a shopper taps "Add more products" in the cart, the app opens the product list as a clean start, but that screen still carries the photos picked in the last flow. Finishing a new product from there also fails to bring the shopper back to the cart, because nothing sits below the product list to return to. A clean start should begin without the old photos, and a completed product should land back in the cart.

Today the cart's add-more button launches ActivityProducts with the CLEAN_START extra. The test only checks that the extra is set and that ActivityProducts opens. ActivitySideMenu does nothing special with that extra. Previously selected photos, which ViewUtils keeps, survive into the new flow. Also, when the customize flow returns RESULT_OK for request 49153, there is no PIOActivity below a clean start to route the shopper to the cart, so they are left stranded. My fix is to act on CLEAN_START in ActivitySideMenu. On first creation (state == null, so a recreated activity doesn't wipe photos picked since), it runs StartupTask, which is probably what PIO.start does to reset things. In onActivityResult, for 49153/RESULT_OK under CLEAN_START, it starts ActivityShoppingCart with CLEAR_TOP | SINGLE_TOP so the cart comes back instead of stacking a new copy. I'd rather handle it in the launched screen than clear the photos in the cart before launching, because the reset then matches a real start.

The test needs reshaping. It seeds selected photos with saveSelectedPhotos on the cart. It uses peekNextStartedActivity instead of getNextStartedActivity so that next() can still consume the intent and return the ActivityProducts instance. It then asserts loadSelectedPhotos is null there, feeds onActivityResult(49153, RESULT_OK, null), and expects ActivityShoppingCart to be started next. The RETURN_TO_HOST_ACTIVITY branch is unchanged.